The second parameter of Common.SetProgressDialog is called "spinner", yet it takes any ProgressDialog style constant and is passed straight through as the dialog's style. Callers and readers are misled by the name. The parameter and its doc comment should describe what it really is.

SetProgressDialog takes a ProgressDialog and an int named spinner. When the dialog is non-null, it passes that int to setProgressStyle, sets the title "加载中" and the message "请等待......", and makes the dialog non-cancelable. The doc comment already says the int is a ProgressDialog style constant, so the name spinner suggests a single fixed style or a flag, which is wrong. A horizontal style would be just as valid. The fix is to rename the parameter to style and update the comment's leading word to match.

Renaming a Java parameter does not change the method signature, so callers need no edits and behavior stays the same, including the null check and the other settings. I am not renaming the method itself, even though its uppercase name is unconventional, because that would touch every call site. No new test is needed. An existing check that the passed constant ends up as the dialog's style still applies.